The split billing dialogs report the user's decision through a nested enum in GDSplitBillingUI whose name, Response, says nothing about what it holds. In code that talks to the runtime core, "response" is easy to confuse with other kinds of replies, so the result of the data-limit, roaming, no-roaming and no-data-plan dialogs reads vaguely wherever it is stored or returned. The type should be renamed to something that clearly means the user's billing choice. Its constants and every dialog's behaviour stay exactly as they are now, and everything that uses the type moves to the new name.

Today SplitBillingHandler keeps the outcome of the current dialog in a protected field, result, typed as GDSplitBillingUI.Response. Four synchronized methods use that type as their return value: showDataLimitDialog, showRoamingDataLimitDialog, showNoRoamingDialog and showNoDataPlanDialog. Each one returns SB_AGREE at once if there is no UI activity. Otherwise it posts the dialog to the UI thread and waits for the user. The click listeners set result. The agree listener picks SB_AGREE_DONT_SHOW_AGAIN or SB_AGREE depending on dontShowAgain. The this-time-only listener sets SB_AGREE_THIS_TIME_ONLY. The disable listener sets SB_DISABLE_DATA and then opens the data roaming settings screen. Each listener then dismisses the dialog and calls notifyDialogDone.

The need is a naming one. The enum is declared inside GDSplitBillingUI, and I am renaming it there to BillingChoice so the type says what it holds. Once that happens, every reference in this handler stops compiling. So this file has to follow: the field type, the four return types, the four early returns, and the assignments in the listeners.

I am keeping the constant names unchanged on purpose. SB_AGREE, SB_AGREE_DONT_SHOW_AGAIN, SB_AGREE_THIS_TIME_ONLY and SB_DISABLE_DATA already describe the choices well, and keeping them means the handler's logic is untouched except for the type's name. I could keep Response and add a second, better-named type beside it, but two enums for the same set of choices would leave callers unsure which one is meant. Java also offers no alias for a type name, so an old and a new name could only coexist as duplicates. A clean rename is simpler and leaves nothing stale behind.

The delicate part is everything that refers to the type by its string name rather than through the compiler. If the native layer looks up the nested enum or its constants through JNI, its class descriptor and method signatures probably spell out GDSplitBillingUI$Response. Those lookups would fail at run time instead of at build time, so the native bindings still need a look. The same goes for any proguard or keep rules that name the type. Because result is protected, other classes in the package may read it, and they need the rename too. The control flow stays the same: the synchronized methods, the early return when no activity is found, the dismiss-then-notify order in the listeners, and the settings intent in the disable listener.

Beyond this file, GDSplitBillingUI itself changes the declaration and whatever it does with the handler's return values. Any other caller of the four show methods has to be updated as well. Since the constant names stay fixed, code that switches on them only needs its type reference renamed.

For tests, the new SplitBillingTest calls GDSplitBillingUI's alert methods by reflection on a separate executor thread, the way the runtime core does. It idles the main looper until a dialog shows up under the "SplitBillingUITag" fragment, then waits on the call's result. What it should pin down is the mapping from each button to its constant. Agree with the checkbox unticked must give SB_AGREE, and with it ticked must give SB_AGREE_DONT_SHOW_AGAIN. This-time-only must give SB_AGREE_THIS_TIME_ONLY. Disable must give SB_DISABLE_DATA and start an activity with the data roaming settings action. If the test checks the returned values by type and constant name, a missed reference anywhere in this path shows up as a failure instead of slipping through.